RestCallback is becoming a class instead of an interface, so it can hold shared behaviour. Every Kotlin screen that creates an anonymous callback with `object : RestCallback<...>` now fails to compile, because a class supertype has to be constructed. This affects the inquiry submission, image upload, helper options and pet list calls in this activity, plus login, pet and list screens elsewhere. Each of these call sites needs fixing so the app builds again. Request and response handling must stay exactly as it is today.

Today each request in this activity hands the API service an anonymous object that implements RestCallback. There are four here: addConsultation, uploadImage, queryInquiryHelperOptions and queryPetList. Each overrides onSuccess and sometimes onError, and some manage the progress dialog themselves. Once RestCallback is a class, Kotlin rejects the plain `object : RestCallback<T>` form and needs the supertype constructor to be invoked. The fix is to add empty parentheses after the type arguments. I keep the type arguments exactly as they are, including the nullable ones such as `RestCallback<String?>` and the nested generics like `MutableList<InquiryHelperQuestionOptionsBean>?`.

I could keep RestCallback an interface and give it default method bodies. But the move to a class is the direction being taken, and comments in other screens already rely on onStart and onFinish hooks. So I am adapting the callers, not reversing that decision. The change assumes a no-argument constructor is available, which I still need to confirm on RestCallback itself. The override signatures stay the same, so the bodies are untouched. That includes the current behaviour where a null response leaves the list as it was while the dialog is dismissed.

The same edit is needed at every Kotlin call site across the project, not only in this file: the pet list, pet info, both login screens and the fragments. Java anonymous classes use the same syntax for both forms, so they probably compile as they are. Any class that names RestCallback with `implements`, or a Kotlin class that lists it without a constructor call, still needs a look. To verify, I would rely on a clean full build. A small test should also pin down that onSuccess and onError in a subclass are still dispatched with the right data.